The countdown view for the treasure/QB screens is very hard to maintain. Its timer, its finish listener, the null-check helper and the view-id lookup all go through short, meaningless type and method names. One name, `a`, means "start", "stop", "tick" and "finished" depending on its arguments. That makes it easy to start a timer when you meant to stop it, and hard to reason about the attach/detach lifecycle. I want the view to read clearly, with intent-revealing names throughout. Its countdown behaviour, display format and finish notification must stay exactly as they are now.

Today the view keeps a timer of type `blq` in `bestTimer` and an optional `brh` listener. `onFinishInflate` creates the timer and registers an anonymous `blq.a` callback whose `a()` subtracts 100 from `time`. That callback splits the remaining value into hours, minutes, seconds and tenths and writes them as "HH: MM: SS: t" into the `tv_buy_time` text view. When `time` is no longer above zero it writes "00: 00: 00: 0" instead, calls the listener's `a()` if one is set, and then calls the timer's `a()`. `setData` writes the text right away and calls `a(100L)`. `onDetachedFromWindow` calls `a()`, and `onAttachedToWindow` calls `a(100L)` again only when `b()` returns true.

The problem is that almost every name says nothing about what it does. The no-argument `blq.a()` stops the timer, `blq.a(long)` starts it, and `blq.a(listener)` registers the tick callback. The callback's own method and the listener's method are also both `a()`. The `bzf` helper is overloaded the same way: `bzf.a()` throws a null-pointer error, while `bzf.a(Object, String)` asserts that a looked-up value is not null. The view id comes through `bpa.a.tv_buy_time`, which hides the fact that it is a plain resource id. With names like these, a misplaced argument turns a stop into a start without any compiler complaint.

I am replacing each of these with a descriptive counterpart that does the same thing. The timer becomes `TickTimer`, with `setTickListener`, `start(long)`, `stop()` and `isStopped()`. The callback interface becomes `TickTimer.TickListener` with `onTick()`. The listener becomes `CountDownTimerListener` with `onFinish()`. The helper calls become the matching `Intrinsics` methods: `throwNpe` and `checkExpressionValueIsNotNull`. The id lookup goes through `R.id.tv_buy_time` from the app's own `R` class. I am choosing a straight rename over restructuring the null checks or collapsing the repeated `getBestTimer()` reads. Keeping the control flow identical means the only thing that can go wrong is a wrong mapping, and that is easy to check by reading.

The subtle part is the overloads. Every bare `a()` on the timer has to become `stop()`, and only the `a(100L)` calls become `start(100L)`; swapping either breaks the lifecycle. The end-of-countdown ordering must also survive: the listener is notified first, then the timer is stopped. The doc comments mention these calls by name, so they need the new names too, or they will describe methods that no longer exist.

The same opaque types are used elsewhere. `LayoutQbTreasureDetailTime` and `GemProgressView` hold the same timer and helpers and need the identical treatment so the project still compiles. There, the `bzf.b(...)` forms map to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Any other caller that sets a listener or timer on this view probably has to switch types as well, and that still needs a look.

A test should pin down behaviour rather than names. `setData(3725400)` should show "01: 02: 05: 4" immediately. Each tick should lower the value by 100. Reaching zero should show "00: 00: 00: 0", invoke `onFinish` exactly once, and stop the timer afterwards. Detaching should stop the timer. Reattaching should call `start(100L)` only when `isStopped()` is true, not when the timer is still running.